The DTOs under data.dto map JSON keys through an annotation imported from k7.b_2, and it is unclear what that is. AddressDto and its sibling DTOs should use Gson's standard SerializedName annotation, so the key mapping is readable and clearly tied to Gson's field naming.

AddressDto currently annotates each property with b_2 from the k7 package, passing the wire key: id, customer_id, address_type, address_name, address_description, lat, lng, country and fields. What b_2 actually is stays unclear from its name. The keys themselves are right and have to stay exactly as they are. For example, this class reads "lat" and "lng", while AddAddressDto sends "latitude" and "longitude". I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string and property type unchanged. I'm not adding a custom naming policy, because the snake_case keys don't follow a single convention. DeviceTokenDto, for one, maps loginDevice to "platform".

The same swap has to happen in every DTO that imports k7.b_2. That includes the enum constants in OrderLineColorDto and OrderLineStyleDto, whose wire values depend on the annotation. Afterwards I'll grep for any remaining k7.b_2 references. A test should deserialize an AddressDto JSON sample, with a nested country and a fields list, and check that lat and lng land in the right properties.